The lesson-player tests that need a recording each carry their own copy of the microphone simulation. The steps are the same in each copy: grant the recording permissions, tap record, write audio into the recorder's output file, wait two seconds, and tap stop. PlayJobsTest has one copy and Play2Base has a near-identical one. Other suites such as PlayRulesTest reach into PlayJobsTest to borrow its version. Recording should be one shared step that every player test can use. That way a change to how the recorder is driven happens in one place.

Today PlayJobsTest holds a static record(View, byte[]). It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, finds R.id.record_view, and clicks record_iv. It then reads the private recorder field of RecordView by reflection and reads that recorder's outputFile field. It writes the given bytes to that file, sleeps 2100 ms, and clicks record_iv again. Play2Base repeats the same body with a fixed 64000-byte buffer, sleeping TAP_GAP before the first tap on record_iv. PlayRulesTest calls PlayJobsTest.record directly. That couples one test class to another just to borrow a helper.

These classes already share PlayTestBase, because both PlayJobsTest and Play2Base extend it. So I move the helper there as a protected static record(View, byte[]), and its imports (Manifest, View, R, RecordView, File, FileOutputStream) move with it. I could have left it in PlayJobsTest and pointed Play2Base at it, but that keeps the odd dependency between test classes. The base class is where the other shared helpers such as post live. Play2Base keeps its record(View), which still sleeps TAP_GAP first and then calls record(page, new byte[64000]). PlayRulesTest drops the PlayJobsTest prefix.

After the move, PlayJobsTest no longer needs the Manifest, RecordView, RuntimeEnvironment, File, FileOutputStream or Field imports, so I remove them. I should still check whether anything else in that file uses Field or shadowOf before pruning further. The reflection on "recorder" and "outputFile" stays fragile to renames in RecordView, and that fragility now lives in one place. The tests that record must behave exactly as before. In particular, the follow-read test should still end with one .mp3 and a visible score_tips_view.